The start run only looks at the app after a full second has passed since launch, so whatever the start screen shows right after setup is never recorded. It should also capture the state at time zero, before any waiting, so the very first frame can be checked.

Right now `StartAppRun` builds `StartActivity` with the launcher intent and calls `setup()`. It then loops `second` from 1 to 5. Each pass spends 1000 ms idling the main looper in 50 ms steps with a matching `Thread.sleep`, and then probably records something for that second. So the earliest observation comes one second in, and the state left by `setup()` alone is never seen.

I could add a separate capture before the loop, but that copies whatever the loop body does after the wait. Instead I start the loop at 0 and make the wait depend on the index: 1000 ms when `second > 0`, otherwise 0. At `second` 0, `end` equals the current time, so the while condition is false at once and the looper is not idled. Seconds 1 to 5 behave exactly as before. A check should confirm six passes, with the first one reflecting only `setup()`.